In RemoteConfigTest, the failed-fetch test is not accepted as a valid test method. Its expression body ends on a call that returns a value, so the method is not void. Both tests in the class should run as ordinary void JUnit tests, so the stale-and-defaults behaviour is actually checked.

Both tests use an expression body, `= runBlocking { ... }`, so each method's return type is inferred from the block's last expression. In failedFetchKeepsDefaultsAndStaysStale that expression is System.clearProperty("pdd.config.url"), which returns the old value as a nullable String. The method therefore becomes non-void, and JUnit probably rejects it with a "should be void" error instead of running it. The first test ends on assertEquals, which returns Unit, so it works today only by accident.

I'll keep the expression-body style and declare `: Unit` on both methods. That makes runBlocking infer Unit and discards the block's result, so a later edit to the last line can't break the signature again. For the second test I'll also put an explicit trailing Unit after clearProperty. It is redundant once the return type is declared, but it makes the intent obvious. The simple check is that the test runner lists and executes both methods.